The timing sync on the timing screen uses hard-coded delays that are scattered through the code. The read timeout is derived by adding a fixed offset to the shared interval, and the follow-up steps use a literal 200 ms. Tuning the Bluetooth read/write pacing therefore means hunting down magic numbers. All of these delays should come from named settings, so the sync timing can be adjusted consistently in one place.

Right now, when the READ_TIMING message fires, the handler calls readTimingInformation and arms READING_TIMEOUT_MSG with READ_WRITE_DATA_TIMEOUT_INTERVAL + 100. When a matching reply arrives in onDataRead, two code paths cancel that timeout. They then schedule the next step, either SEND_TIMING_SETTINGS_FF_MSG2 or SEND_SYSTEM_TIME_MSG, with a literal 200. The comment there says the timeout is 300 ms and the next slot is queried 200 ms later. That suggests the shared interval is probably 200, but the literal and the constant are not tied together. If someone changes the interval, the step pacing silently drifts away from it.

I'll replace both literal 200s with READ_WRITE_DATA_TIMEOUT_INTERVAL. For the read timeout, I'll give it its own constant, READ_WRITE_DATA_TIMEOUT_TEST_INTERVAL, instead of keeping the "+ 100" arithmetic. That way the timeout can be tuned on its own, for example while testing against slow devices. I still need to check that this constant is defined in the class and is larger than the step interval. If it is not, the timeout could fire before a reply is processed, and the handler would take the READING_TIMEOUT_MSG path. I also need to confirm the value of READ_WRITE_DATA_TIMEOUT_INTERVAL so the 200 ms comment stays accurate, and that the 300 ms comment still matches the new timeout. A test should check that a reply cancels the timeout and schedules the next message after the shared interval, and that a missing reply triggers READING_TIMEOUT_MSG after the dedicated timeout.